On the news detail screen, tapping an image inside the article body does nothing. The page's image click handler calls a listener that the app never provides. Tapping an article image should open the existing image preview so readers can see pictures at full size.

The article's HTML probably wires each image's click to window.imagelistener.openImage with the image address. The activity sets up the WebView and its WebViewClient, but it never registers a JavaScript interface under that name. The call therefore finds nothing and the tap is lost. The activity already has previewImage, so the missing piece is the bridge from the page to it. I'll register an anonymous object under the name "imagelistener" with a single openImage(String) method annotated @JavascriptInterface. I add it in the same setup block, before the WebViewClient is set, so it exists before any page loads.

JavaScript bridge calls arrive on a background thread, not the UI thread. Because previewImage shows a dialog, I post the call with runOnUiThread instead of calling it directly.

A Robolectric test should fetch the interface registered as "imagelistener" from the shadow WebView and invoke openImage with an image URL. It should then assert that a dialog is showing.